When a pending refresh fails on the network screen, the page shows an error even though a stored copy is available. A malformed response leaves a blank page. The page should show the stored copy after a failed refresh, and the error dialog when the data cannot be parsed.

Today, when the status row says an update is pending and the device is online, the fetch result goes into jsonStr. Only a non-null reply updates the stored module and deletes the "1" status row. A null reply leaves jsonStr null, so the page probably falls through to the no-data path even though db holds a usable copy. Separately, a JSONException during parsing is only printed, and jsonStr keeps its text. The page then renders whatever was built, which can be nothing.

I am keeping the rule that the status row is deleted only after a successful update, so the fetch is still retried on the next visit. On a null reply I load db.getJson(TAG_types, moduleid), the same read the offline branch probably uses. In the JSONException catch I clear jsonStr so the later check probably shows the error dialog instead of a blank page.

The stored copy could itself be missing or malformed. In that case the existing checks and the new catch still lead to the error.

The same fallback applies to the info, gallery, award and promotion screens.

A test should check three things. A null reply with a cached copy shows that copy and leaves the status row in place. A successful reply updates the copy and clears the row. A malformed body shows the error dialog.